The overlay drawing code builds its colour lists through calls to an unclear helper, Z1.n_2.F. Nothing in the name says the helper only wraps an array as a list, so the gradient and shine logic is hard to follow. The same opaque helpers appear in many other files. Readers should be able to see what each call does without tracing a cryptic name, and drawing must stay exactly as it is.

In OverlayDrawer, the animated fill gradient comes from three v_2 colours (two of them blend by phase) and goes through Z1.n_2.F into a List for E_2. The moving shine line does the same with three colours: edge, a 0.9-scaled highlight of lineColor, and edge again. Those call sites only ever hand over an array and get back a list in the same order. That order matters here, because the gradient colours are read by position. I'll call the standard Kotlin listOf from CollectionsKt and import it. That keeps the array-to-list meaning and says it plainly. The other option is to rename the helper itself, but other files use n_2, m_2 and o_2 in the same way. Switching every call site to the stdlib names in one pass keeps the codebase consistent.

What I need to keep: element order, the number of elements, and that the result is only read, never mutated. The E_2 arguments and the w call remain exactly as they are. A test or visual check should confirm that the gradient at phase 0 and phase 1 and the shine stripe look the same as before.